In the movie player tests, the two tests that play a clip with a sidecar .srt each carry their own copy of the same polling loop. The loop waits for the background subtitle load to switch caption sync on. Only the first copy explains why the wait exists. If the wait has to change, both copies must be edited the same way. I want one shared, documented wait used by both tests, with no change in what the tests check.

In showsTheSidecarSubtitleAtItsTime and the pause test after it, the wait looks the same. The test writes a clip and its .srt and calls play. It then loops up to 100 times while captionController.syncEnabled is false. Each pass sleeps 20 ms and idles the main looper. The loop is needed because the subtitles load on their own thread, so the test has to pump the main looper until sync is on. Only after that can virtual time be moved forward with idleFor. The comment saying this sits only on the first copy. The second copy is bare, so a reader cannot see why the sleep is there.

I'll move the loop into a private static helper that takes the MovieViewActivity. The comment becomes its doc comment, and both tests call it right after finding the caption view. I'm keeping the exact bound, the sleep and the idle calls. The helper should wait the same way as today, so the timing the tests rely on does not move. I considered folding play and the wait into one helper. I'm not doing that, because the tests read the caption view between those steps, and play may be used elsewhere without subtitles. The helper still returns quietly if sync never turns on. The assertions that follow will fail then, as they do now.

No assertions change. The tests should still show an empty caption before 2 s and the text after. The pause test should behave exactly as it does now. The MainActivity and Slideshow tests get the same kind of cleanup.